The binding code in SecondActivity and in several other activities looks up child views through u_2.D from the x3 package. That helper has an unclear name and a reversed argument order (id first, then root), which makes these bindings hard to read and review. Each lookup should go through the standard view-binding child lookup, with the same required views and the same missing-view reporting. Nothing else about the bindings should change.

Right now SecondActivity's bind step calls u_2.D(id, rootView) for each required view. That covers a ConstraintLayout inside the root, the included native layout, the close ImageView and two TextViews. Before each lookup it sets errorId so that the first missing view gets named. The TextViews are only checked for presence, and the included view goes into IncludeLayoutBinding.bind. The problem is not what the code does. It is that u_2.D is an opaque helper whose purpose isn't clear from its name, and the same pattern repeats in ReminderDetailsActivity, CropImageActivity, AddCustomNoteActivity and probably more files. I'll switch every call to ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings in place of x3.u_2. The argument order flips, so each call needs care. Swapping the id and the root would always fail to compile, so it could not slip through unnoticed.

I'm keeping the errorId assignments, the short-circuit chains and the casts exactly as they are, so the order of checks and the reported id stay the same. A lighter option would be to wrap u_2.D under a clearer name. That still leaves a private dependency, and the library call is the standard one for this lookup. I still need to confirm that findChildViewById searches descendants the same way u_2.D did. I should also check whether anything else still uses u_2 before touching it. A test should inflate each layout, bind it successfully, and also remove one required view to confirm the exception names the right id.